The alarm history screen, opened from the settings page's History entry, shows "empty" even when the pack has active alarms. It should list each alarm as a readable text line, one per row, so users can see which alarms the pack raised.

Today HistoryActivity reads the "alarmInfoList" extra and keeps only items that are HistoryInfo. It shows them through a RecyclerView with HistoryAdapter, and that adapter has a no-op item click. The caller in the settings screen probably passes something else, perhaps alarm strings. If so, everything is filtered out and tvEmpty stays visible. That matches the current test, which expects tvEmpty to be VISIBLE. I would rather treat the extra as plain alarm texts: String.valueOf each item, and show them in a ListView with AlarmListAdapter. That is simpler than making the caller build HistoryInfo records that carry nothing beyond the text. The layout needs a listview id in place of the recyclerView. I still need to check where the extra is built from the alarm register.

The test should set register 58 to 0x0101, which I expect to be two alarm bits. It should then open history and assert that tvEmpty is GONE. It should also assert the adapter count is 2, and that row 0 equals the string alarm_dianya_guogao1, so the bit order and the text lookup are both pinned down.